When a search in the search screen fails, the only visible effect is that the loading spinner goes away. The results from the previous query stay on screen, so they look like answers to the new query, and the user is never told that anything went wrong. A failed search should clear the stale results and tell the user why it failed.

In SearchActivity, the search is driven by RxSearchView and subscribed on AndroidSchedulers. On success the observer passes video.data to the first fragment in supportFragmentManager, cast to SearchFragment, through changeMovieRecycler. onError only sets progress to View.GONE. Whatever the recycler held before stays there, and the Throwable is dropped, so a network or API failure looks the same as a search that returned the old list. I'll use the path the success branch already takes: call changeMovieRecycler with an empty list so the recycler empties, then show a long Toast.

For the Toast text I'll use HelperClass.showError(e, applicationContext) instead of raw e.message. My guess is that it maps the exception to a readable string, but I still need to check what it returns for each kind of error. applicationContext is fine for a Toast. The error path reuses the success path's assumption that fragments[0] is the SearchFragment, so it inherits the same risk if that ever changes.

A test should simulate a failed search after a successful one. It should check that the list ends up empty, that a message is shown, and that the spinner is hidden.